The tap-matching code in the game view has locals with unclear names. The boolean that records whether a tap hit the first remaining item is called `matchBul`. The int array that holds an error message's remaining frames and its x and y position is called `eee`, and the edge-clamping logic reads and writes that array many times. These names make the miss-tap handling hard to follow and review. The locals should get names that say what they hold, and gameplay should stay exactly the same: same hit test, same error-message placement, same return values.

The item-matching method keeps a boolean flag that starts false. It is set true only when mItemsObj is non-empty and the tap falls inside the first item's square, edges included. In that case it calls clearItem on the item and then returns the flag. The flag is named `matchBul`, which says nothing useful. On a miss in the touch handler, the code vibrates for 150 ms and plays sound 4. It then builds an int array named `eee` holding ERR_MSG_LEN, the tap x minus half the error bitmap's width, and the tap y minus half its height. It adds the array to errMsgFrame. Four checks then nudge index 1 or 2 by a quarter of the bitmap's width or height to keep the message away from the canvas edges. With `eee[1]` and `eee[2]` repeated eight times, it is hard to see that this is the error message's position.

I'm renaming `matchBul` to `matched` and `eee` to `errMsg`. Both are method-local, so no other file or caller depends on them. I considered replacing the array with a small class holding named fields for frame count, x and y, since the index meanings are implicit. But errMsgFrame stores int arrays, and the drawing code probably reads them by index too. Changing the type would touch code outside this handler. Renaming is enough to make the intent readable now.

The semantics must be preserved exactly. The array is added to errMsgFrame before the clamping checks run, and the checks mutate that same object, so the stored entry still ends up adjusted. I keep that order and identity as they are. The comparisons stay untouched: the right and bottom checks use `>=` against canvas size minus three quarters of the bitmap dimension, and the left and top checks use `<=` against three quarters of it. The odd double space in the x-side left check is cosmetic and can stay. I also need to replace every occurrence inside each method, so that no stale reference to the old names breaks compilation.

In the menu activity, two doc comments cite source line numbers ("at 316", "at 452", "at 440"). Those go stale as soon as anything shifts. I'm rewording them to describe the ad counter increment and the store link replacing the user's challenge link, without line numbers. No behaviour changes, so a test only needs to confirm that nothing moved. A tap inside the first item's bounds, including exactly on an edge, returns true and clears it, and a tap outside returns false. A miss near each canvas edge should still yield an errMsgFrame entry whose position is shifted inward by a quarter bitmap dimension, as before.